Several variable and parameter names in the base activity class say the wrong thing about what they hold. The string taken from an incoming URI, and the argument passed to the abstract support-window method, are called "scheme" even though they carry a whole URL. The copy of the parameters handed to the help-desk metadata is called "params2", and the stored GDPR token is just "str". Anyone reading the logging, the URL handling or an override of the support-window method is misled. The names should say what the values are, and behaviour must not change.

Right now `openHtmlSupportWindow(String scheme)` is declared abstract in the base class. Its concrete override in `ACountry` logs the value and builds an `ACTION_VIEW` intent from `Uri.parse(scheme)`, so the argument is plainly a full URL. The same mix-up is in the URI-handling block. There `uri.toString()` is stored in `scheme`, logged under the label "url:", and passed to `game_main.handleUrl` and then to `getPlatformUI().handleOpenUrl`. The log text already calls it a URL, so the name is the odd one out. In the help-desk setup, `params2` is a copy of `params` that goes into `Metadata`, with or without the tag from `getTag()`. In the GDPR check, `str` holds `prefs.getString("gdpr", "token", "")`.

I'll rename these to `url`, `metadataParams` and `gdprToken`. Only names change: same types, same copies, same conditions, same log messages apart from the interpolated variable. I keep the `params` copy into a new map instead of passing `params` straight to `Metadata`, because dropping the copy could change aliasing behaviour, and this is meant as a pure rename. In Java, parameter names are not part of a method's signature. So renaming the abstract method's parameter does not break overrides. I still update `ACountry`'s override so its name and log line match. I should search for any other subclasses that override `openHtmlSupportWindow`, and probably rename their parameter the same way for consistency.

There are no edge cases beyond making sure I don't shadow or collide with an existing local called `url` in that URI method. Behaviour should be unchanged. A test could confirm that an incoming URI still reaches `handleUrl` first and goes to `handleOpenUrl` only when the game declines it. It could also confirm that `isGdprAccepted` still returns true only for a non-empty stored token.